When a user types something like "coffee 5 dollars" on the chat screen, the record is stored, but it is not filed the way the record form files an expense. The category kind saved with the transaction does not say "expense", so the wallet balance and the monthly income/expense report can treat the spend wrongly. A chat-entered expense should behave exactly like one entered through the form: the wallet drops by the amount, and the month's report shows it as spent and not as earned. The chat test should prove this, not only that a row exists.

In ChatFragment, the code that turns the assistant's answer into a transaction fills several fields. It copies the amount into movementAmount, looks up the category name and icon, and then sets incomeExpenseCategoryType straight from transactionType. The two fields use different numbering. The answer's type follows MenuTransactionType, where expense is 0 and income 1. A category's kind follows CategoryKind, which counts them the other way. Copying the number across therefore gives an expense the income kind. Whatever reads the kind, probably the sign handling and the balance and report queries, then sees the wrong meaning. I still need to check those readers to be sure.

The fix belongs at that single assignment. I map by meaning: if transactionType equals MenuTransactionType.EXPENSE, the kind is CategoryKind.EXPENSE, and otherwise it is CategoryKind.INCOME. I could flip the number arithmetically instead, but that hides the fact that two different enums are involved and would break silently if either one changed. I also leave transactionType alone, because the rest of the record pipeline already expects MenuTransactionType values there. A short comment next to the mapping will explain the two orderings, so nobody "simplifies" it back into a plain copy. Any value that is not expense falls through to income, which is the same two-way split the answer type already makes.

ChatJobsTest needs work too. It sets up the Coffee category with a literal 0 as its type and checks the stored row with a literal TransactionType = 1. With enums that number in opposite directions, bare numbers like these are exactly how the mistake stayed hidden. By the comment's numbering, 0 is the income kind, so the test's "expense" category was probably set up with the wrong kind. I'll set the category with CategoryKind.EXPENSE.getValue() and bind MenuTransactionType.EXPENSE.getValue() into the query as a parameter. Both sides then say what they mean.

Finding the row is not enough to show the bug is fixed, because the row existed before too. The test should also check what a user would see. After the chat stores "coffee 5 dollars", SqliteAccountDao.getAccountWithBalance for the wallet should report a current balance of -5. Next, I build a range from the first day of the current month to today using Calendar and CommonUtils.formatDateYMD. Passing that range to SqliteReport.getCurrentIncomeExpenseReport, with an empty filter and both flags false, should give an expense amount of 5 and an income amount of 0. Checking that income is exactly 0 catches the case where the amount lands on the wrong side of the report. Checking only the expense total could miss that.

For edge cases, the balance assertion assumes the wallet starts at zero in the test setup; I should confirm that when I edit it. The report range runs from the first of the current month to today, so a test run on the first day of a month still covers the transaction. I'll use a small delta in the floating-point asserts.

The new imports in the test are CommonEnum, CommonUtils, IncomeExpenseReport, SqliteReport and java.util.Calendar. The fragment probably needs CommonEnum in scope as well, which I'll verify. The existing polling loop and the earlier assertion that the assistant asks for the amount stay as they are.